The GraphQL response adapters, such as the Game adapter for TeamLiveMembersQuery, build their RESPONSE_NAMES lists with an internal, multi-file-facade Kotlin class that Java code can't reliably reference or compile against. They should use the public Kotlin collections API instead, so the adapters build cleanly.

Right now the static initializer of TeamLiveMembersQuery_ResponseAdapter$Game calls CollectionsKt__CollectionsKt.listOf. That class name is an implementation part behind the public kotlin.collections.CollectionsKt facade. It is not meant to be named from Java, and it isn't imported here. So the adapter probably fails to compile, or at least depends on an unstable internal name. The fix is to import kotlin.collections.CollectionsKt and call listOf on it. That keeps the same field names in the same order, "displayName", "id", "slug". This order matters because index positions drive the branches when reading the response.

I could switch to java.util.Arrays.asList or List.of. But every sibling adapter uses the Kotlin helper, and I'd rather keep them uniform with a minimal edit. The same one-line swap is needed in the other adapters: Game1, Node, Owner, the various Game adapters, and TopGamesQuery's Node. Other files using the internal name still need a look. A test should check that RESPONSE_NAMES equals the expected list in order for each adapter.